The withdraw page under the invite income only has a title bar and a back button. It shows no balance and cannot withdraw anything. Users need to see their current invite balance there and withdraw it, getting a toast with the result. When they go back, the invite page should show the new balance.

Today WithdrawFragment is a plain BaseFragment. It only sets the title "提现" and wires the back arrow to close(). The binding now exposes tvBalance and btnWithdraw, and InviteMoneyViewModel gains a withdraw() that toasts and then reloads the invite data. So I make the fragment a VMFragment on InviteMoneyViewModel. Its button calls vm.withdraw(), and it observes getInviteData() to render "当前余额：…元" through DelayedTask.formatAmount. It calls loadInviteData() on open.

The tempting alternative is to rely on InviteMoneyFragment.onResume reloading after the withdraw page closes. But pages opened on top do not pause the invite page, so it would keep the stale balance. Instead both fragments override createViewModel to use scope 2, the activity's view model, so one LiveData update reaches both. A test should open the withdraw page from the invite page and wait for 1.23元. It should withdraw and see the toast "已提现1.23元" and "当前余额：0元". A second press should toast "余额为0，无法提现". After going back, the invite page should read "0元\n当前余额".